Audio playback in the ebook app has no app-wide owner. Nothing is set up when the process starts, so audio behaviour cannot persist across screens or be reached globally. Audio support should be initialized once, at application startup, and stay available for the app's whole lifetime.

The App class's onCreate wires up process-wide services in order: ActivityStack.register, ARouter.init, HiSceneOauth init, then the default SmartRefreshLayout header and footer creators. Audio is not part of this sequence, so any global audio state would have to be created lazily by whatever screen first needs it, tying its lifetime to that screen. I want a single global audio manager that is initialized with the Application context. Using that context rather than an Activity's avoids leaking a screen, and it lets playback outlive individual pages.

I am placing the AudioGlobalManager.init(this) call right after the OAuth init, alongside the other one-time SDK setup and before the refresh-layout defaults. The manager itself and its callers live in other files, which still need a look to confirm init is idempotent and does no heavy blocking work on the main thread at startup. A test should check that the manager is ready once the Application is created and that repeated init calls do not create a second instance.